In FormBodyConverter, the writeTo method of the request body keeps the sink's buffer in a local named `_b`. The name is unclear and does not fit the rest of the code. The local should get a readable, descriptive name, and the bytes written must not change.

Right now writeTo gets the sink's Buffer and stores it in `_b`. It then writes url-encoded key=value pairs into it. An '&' goes before every pair except the first, and each key and value goes through URLEncoder.encode with UTF-8. The underscore-prefixed single letter tells a reader nothing and breaks normal Java local naming. I'll rename it to `buffer`, which matches its type and plainly says what it holds. I'm not inlining `sink` calls instead, because that would change which object the writes go through and is more than a naming fix.

This is a pure rename inside one method, so nothing outside it needs touching. The separator logic, the iteration order and the null-value behaviour (URLEncoder.encode throwing) all stay as they are. A test should pin down the output: a map like {a=1, b=x y} should still serialize to a=1&b=x+y.